The list adapters still call the string helpers as plain functions, `isEmpty2Str(x)` and `convertUTCtoTimeZone(x)`. The rest of the app already calls them on the value, as in `x.isEmpty2Str()`. Bring the alarm list adapter into line so the helpers are used the same way everywhere and the call sites read consistently.

The alarm list adapter builds the vendor line by joining `event_vendor`, `item.vendor` and `isEmpty2Str(item.productModel)`, then runs `searchKeyWord` on the result. It builds the time line with `convertUTCtoTimeZone(item.createTime)`. Other parts of the code, such as the OMCI adapter and the new banner widget, already call these helpers in receiver form. The helpers are probably being moved to extension functions under `app.ext`, in which case the old call form needs a look wherever it remains. I am switching both call sites to `item.productModel.isEmpty2Str()` and `item.createTime.convertUTCtoTimeZone()`. The displayed text is meant to stay the same.

The event list adapter and the alarm-analysis adapter make the same calls and are being updated alongside this one. Any further callers still need a sweep. I should also check whether the old top-level function imports become unused. Nullable fields are an edge case, since `productModel` or `createTime` may be null. That depends on whether the extensions are declared on `String?`, which needs a look. A test should show that an empty or null model and a known UTC timestamp render the same text as before.